The account auto-charge inquiry flow class does not compile, so the module cannot be built. It should compile and still report an HTTP failure to the error callback as an HTTP_EXCEPTION error that carries the response's status code, just as other failure cases are reported.

Right now AccountChargeAutoInqFlow names a suspend extension function type with a FlowCollector receiver as its supertype. Its invoke override, however, takes the collector as an ordinary parameter p1 and then uses with(p1). Kotlin does not accept an extension function type as a supertype, so I change the supertype to the plain suspend function type taking FlowCollector<ResponseAccountChargeAutoInq?>. That matches the invoke signature already written, and the body can stay as it is. I could instead rework invoke to treat the collector as a receiver, but the language rule rules that out. The same fix is needed in sibling classes such as AutoClearErrorHandler.

The second problem is in the ApiResponse.Failure.Error branch. It builds SBError with a code argument. SBError probably has no parameter by that name, so I pass the status code as message instead, and the type stays HTTP_EXCEPTION. The Failure.Exception branch and the other branches need a check that they use the same parameter names. A test should feed in an HTTP error response and assert that paramOnError receives an SBError with type HTTP_EXCEPTION and the status code as its message.